Several Compose card and section classes declare local variables with opaque, unclear type names such as O.l0_2 for the result of the composer's m() call and O.Q0_2 for the typography local. This makes the layout code hard to read and review. The wanted outcome is that these locals carry meaningful Compose runtime types, so readers can see what each value is. Layout and text styling behaviour must not change.

In this card content, each Row and Column setup reads the composite key from rw.P_3, grabs the current locals with rw.m(), and materializes the modifier before emitting the node. The locals value is typed O.l0_2, which says nothing about what it is. It is the current composition-local map, the one the node setup applies alongside the policy, key and modifier. Likewise, the typography key L.E2_2.a is held as O.Q0_2, yet it is only passed to rw.k() and its result cast to L.D2_2 to pull out the title and body styles. I want the declarations to say androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.CompositionLocal. I will write them fully qualified, so no import reshuffling is needed and nothing else moves.

This only changes declared types, so it matters that each new type can hold what m() returns and what L.E2_2.a is. Otherwise compilation fails, and this probably needs a check against the runtime types. ExpertPrivacySection, AutoBackupContent, RemediationCard, ItemCardContent and others repeat the same pattern, so I change them together. There, the slot-table sentinel O.l_2.a declared as O.V_2 becomes plain Object, since it is only compared by identity. No behaviour changes are expected. A build plus the existing UI or screenshot checks should confirm the cards still render their titles with the same styles.